On the candidacy parameters page, the block about priority domains uses the whole question "Insere-se nos domínios prioritários da estratégia de I&I para uma especialização inteligente?" as its border title. The sentence is too long for a title, so it probably gets cut off or crowds the border, and users may not see the full question they are answering. The block should have a short title, with the full question shown in full inside the block above the Sim/Não choices. Everything in the block must stay visible, and the page should grow to fit.

Today `Frame_Params` builds `jPanel_Dominios` with `fmeComum.bloco(jContentPane, <full question>, 125, 405)`. The Sim and Não checkboxes sit at y 35, the "Em caso afirmativo" label at 62, the `jScrollPane_Dominios` table at 85, the justification label at 215, and the text area and its counter at 240. `getSize()` returns 630 by 540. That leaves 10 pixels below the block, which ends at 125 + 405 = 530. The only problem is that the long question is used as the title.

I can't shorten the question, because it is the exact wording of the program's criterion. I also don't want to wrap the title, because `bloco` takes a single string and the other pages keep their titles short. So I give the block the short title "Domínios prioritários" and put the question in as a normal `fmeComum.etiqueta` at (15, 35) with width 570. That matches the 570-pixel width of the scroll pane below it, so it fits inside the 600-pixel-wide block. This uses one extra row, which is the same 23-pixel step the page already uses between rows (62 → 85). Every control below it moves down by 23: the checkboxes to 58, the "Em caso afirmativo" label to 85, the table to 108, the justification label to 238, and the area and `contador` to 263. The area and the counter must move together, because the counter is placed by the same y value.

The block has to grow by the same 23 pixels, to 428, so the text area doesn't get clipped. The frame has to grow by the same amount, to 563, so the 10-pixel margin stays the same. If I forget either one, the bottom of the justification area is cut off. The table height still comes from `6 * jTable_Dominios.getRowHeight() + 25`, so it doesn't change.

This changes only layout, not behaviour. The checkboxes, the domain table that maps a name to its hidden code, and the character counter on `jTextArea_DominiosTxt` keep working as before. A test should check that the counter still updates (three characters typed should show 2997/3000). It should also check that the six-row domain table still fills and clears its code. Checking that the text area's bottom edge stays inside the panel, and the panel's bottom edge stays inside the frame, would catch any offset I miss.